An encrypted backup of the sound recorder's module does not reliably bring back both halves of a recording on restore: the recording rows in the recorder's provider and the audio files themselves. We need a password-protected backup and restore of the "soundrecorder" module, run through the bound service with the keys the backup and restore screens supply, to recreate the deleted memo file with its original content and its single provider row. Recordings are among the few user-made data in the backup, so losing them silently, only when a password is set, is serious.

Today the only encrypted round trip covered is the photo one. The sound recorder module differs in two ways. Its recordings are tarred from the app's files dir into the record, so on restore they sit under a folder, not in a list file. Its rows come back through `queryValueList`. In `BackupMedia.loadMediaSet`, types 0 and 2 always call `MediaPathCollector.listFileNames` on the key's file. When that key is a folder of a module's copied files, this probably gives nothing useful, so the recording is not restored. For directory keys I want `FileHelper.listFilesRecursively` wrapped in a `HashSet`. Plain list files keep their current path, so photos are unaffected.

`queryValueList` returns null only when the store or the query result is null. A table the backup never wrote comes back as an empty list, and callers probably cannot tell "not written" from "written but empty". Returning null for a zero-length result as well keeps one meaning for "absent". The Javadoc needs to say this. The rule that null rows are skipped but a row without "value" adds a null entry stays as it is. I chose to change this one check rather than make each caller look for an empty list, which would spread the same decision around.

For the test, the recordings are tarred from the files dir, and Robolectric puts that dir in a temp folder. So I set `mFilesDir` on the base context, using `ReflectionHelpers`, to the device's path for the localBackup app. The recording setup already lives inline in `ModuleListTest`, so I move it into a shared `putRecording` helper that returns the file. The row's path then comes from the file actually written, not from `BackupProvider.recordingsDir()`. I need to check that the module-list test still passes after that change of source.

The test backs up "soundrecorder" with a wrapped key and deletes the memo. It expects exactly one provider row to be deleted, which proves the setup inserted exactly one. It then restores with the key that `restoreKey` derives from the record and asserts two things: the file reads "sound" again, and a query of `BackupProvider.RECORDINGS` returns exactly one row. A count of one also catches duplicate inserts. Closing the cursor with try-with-resources avoids a leak warning.